Every caller of VMwareHelper.getManagedEntity has to cast the result to the concrete managed type it expects, such as VirtualMachine, HostSystem, Datastore or DistributedVirtualSwitch. These casts repeat across the vCenter integration and clutter the code. Callers should get the expected type directly, with no cast at each call site.

In the resource monitor, both the power-change notification path and the power-state collection path take the ManagedObjectReference from an ObjectUpdate. They pass it to VMwareHelper.getManagedEntity and cast the result to VirtualMachine before using it. Helpers elsewhere do the same with HostSystem, Datastore, ClusterComputeResource, DistributedVirtualPortgroup and the switch types. The casts carry no information beyond the declared type of the receiving variable. I plan to make getManagedEntity, and its overload that takes a type string and a morval, generic in its return type so the compiler infers the target. That is simpler than adding one typed wrapper per entity kind.

A mismatched reference still fails with a ClassCastException, but now where the caller assigns the result instead of at an explicit cast. Call sites in other classes need the same cleanup, and the one-line changes here only compile once the helper's signature changes. Behaviour should stay the same. A test should check that a VirtualMachine reference resolves to a VirtualMachine, and that getZstackVmUuid still works on it.